The sleeper picker misbehaves in two ways. When a room's sleeper list has nothing that can be dropped, trimming it either does nothing useful or crashes on an empty list. Sleepers can also be wrongly removed from, or reported as belonging to, "other" rooms because the current room is identified by a stale index. Both should be fixed so that booking sleepers is reliable.

Trimming the sleeper list has two branches. In the club branch, `firstOrNull` looks for an id other than `userMe?.id`. If there is none, the code just falls through with null, so it is better to stop right away. In the non-club branch, `removeAt(0)` throws when the list is empty. I'll return early in both cases so trimming never acts on a list with nothing to remove. Once the elvis return is in place, the following `sleeper?.let` is redundant but harmless.

Both `removeSleeperOfOtherRoom` and the "already in another room" title lookup decide which room is "this room" by comparing with `roomIndex`. That index can probably drift from the room actually being edited, for example after rooms are reordered or removed from `bookingRooms`. I'll compare by identity with `_selectedRoom.value` instead, since that is the reservation the picker really edits. Identity (`!==`) matters here because two reservations could be structurally equal. A test should cover an empty list in both branches and a selected room whose index differs from `roomIndex`.